SearchLauncher no longer compiles against the reworked playlist and page APIs. The playlist's paging field and the page's count of stacked fragments have been renamed. The loaded page token and keyword may now be null, but the repository lookup and the tab title updater still expect non-null strings. The launcher should build again and keep behaving as it does today: the same search, the same back-stack decision and the same playlist loading.

The endless search screen sets the playlist type to 190, stores the keyword and sets the paging marker to "end" through the playlist's `token` property. That field is now named `continuation`, so the assignment moves to it and the value stays "end". The existing comment about the token starting as "end" still fits. When a page is available, the launcher shows the fragment and passes true only if `backStackCount()` is at most 1. The page now exposes this as the `fragmentCount` property, so I read that instead and keep the `<= 1` comparison exactly.

In the load-playlist path, `loadPageToken` and `loadKeyword` are probably nullable now. `findOrCreateByYoutubeId` and `TabTitleUpdater` take non-null strings. I could change those callees to accept null, but that would spread null handling into the repository and into the title logic. Mapping null to an empty string at the call site is the smaller change. It stays local, and it matches what an absent value meant before. One edge case needs checking: an empty id must not collide with a real playlist in `findOrCreateByYoutubeId`. Tests should cover three things: the search playlist's continuation starts as "end", the second argument to showFragment follows the fragment count, and a null token or keyword produces empty strings rather than a crash.